When a user clears the bill-to company on an LCM contract and saves, the contract keeps the old bill-to join number. The stored join number no longer matches the (now empty) bill-to company, and that stale data persists. Clearing the company should clear the join number too.

Right now the store logic reads the bill-to company key from the BilltoCustomerGroupBox and always writes it to contractBean via setBilltoJoinKey. It only calls setBilltoJoinNo, using getJoinNo on the unwrapped key, when that key is non-null. The comment says this on purpose: clearing the company leaves the old join number alone. So a cleared company ends up stored as a null join key next to a leftover join number. The fix is to always set the join number: the looked-up value when a key exists, null when it doesn't. This keeps the number tied to the key.

I'm keeping the null guard, since unwrap must not be called on a null key. The inline conditional is the smallest change. The postal and PO box address handling that follows stays as it is. I should check whether readers of the bean, or the persistence layer, can accept a null billtoJoinNo. A test should save with a company and then save again with it cleared, and check that the join number becomes null. A second test should check that setting a company still fills it in.